Every call on the contact repository contract returns an untyped `Any`. Each screen and use case therefore has to cast the result, and a wrong assumption only shows up at runtime. The doc comments are also misleading: they describe messenger, question and issue operations that do not match the method names.

Some parameters are misleading too. `sendContactInvites` takes a `notify` flag where callers mean buyer-versus-seller. `deleteContacts` calls its list "contact ids" when it carries filter and page keys.

The contract should declare the real result type of each call, and its names should say what callers actually pass, so the compiler can catch mismatches.

Today `ContactRepository` declares fourteen suspend functions, all returning `Either<ErrorModel, Any>`. The per-method comments attach meanings that do not match the names. `deleteContact` is documented as one question thread, `getContactStatus` as one issue, and `observeContact` as downloading an attachment as a PDF named `fileName`. Because the success type is `Any`, nothing ties these meanings to the code. Implementations can return anything, and consumers cast blindly.

The root cause is that the contract was written without committing to result types. I want to give each method the type its documented behaviour implies.

The single-entity lookups `getContact`, `deleteContact` and `getContactStatus` become `Item`. The paged list calls become wrappers. `deleteContacts` returns an `IssueWrapper`. `sendContactInvites` and `sendContactRequests` both return a `MessageWrapper`, since both are paged listings split by buyer or seller. The two upload calls return an `Attachment`, and `observeContact` returns a `Uri` for the downloaded file.

`getContactDetails`, `updateContact`, `acceptContact`, `reportContact` and `blockContact` stay on `Any` for now. I am not yet sure what those endpoints hand back, and guessing would just move the cast somewhere else. Once the types are in the signatures, the stale per-method comments become redundant and partly wrong, so I will replace them with a short interface-level note. That note says contacts are keyed by a Long id and bulk calls take an `ArrayList`.

I also want the parameter names to tell the truth. The list passed to `deleteContacts` is alternating filter keys and values, so it becomes `queryParams`. `sendContactInvites` takes a buyer-or-seller switch, so `notify` becomes `isSeller`, matching `sendContactRequests`.

For `uploadContactAttachment` I am putting `messageId` before `contactId`. This is the riskiest edit. Both parameters are `Long`, so positional callers will still compile while silently passing the arguments in swapped roles. I need to check every call site and probably switch them to named arguments.

The renames only matter to callers that use named arguments, but those will break, so they need a look too. Every implementation of the interface has to change its return types. That probably means real mapping from network models into `Item`, `Attachment` and the wrappers, instead of passing raw responses through. Consumers that currently cast from `Any` can drop their casts. Any mocks or fakes of the repository in tests will need updated signatures.

Tests should pin down a few things. `uploadContactAttachment` must send `messageId` and `contactId` to the right place. `sendContactInvites` and `sendContactRequests` must respect `isSeller`. `observeContact` must yield a usable `Uri` for the given `fileName`. On the error branch, each typed method should still surface an `ErrorModel` rather than throwing a mapping exception.